The suspend lambda that checks thread-list consistency per sync group still types its continuation as the project-local app.messaging.SuspendContinuation. Its base class, SuspendLambda, comes from the Kotlin coroutines runtime and is constructed with a continuation, so the signatures no longer match what the runtime passes through. Many sibling suspend lambdas across the messaging code have the same mismatch. They should all use the standard Kotlin continuation type consistently, so that the lambdas line up with the runtime machinery they extend and compile cleanly against it.

PeriodicThreadsListConsistencyLogger$initiateConsistencyCheckPerSyncGroup$status$4 extends SuspendLambda and calls super(3, continuation). Its constructor and invoke path are typed against SuspendContinuation, though. The invoke path unpacks a SyncGroup, a retry attempt read through CollectionFactory.intValue(p1), and a continuation cast from p2, then builds a fresh instance. The runtime hands over kotlin.coroutines.Continuation, so that cast and the constructor parameter sit on a type the runtime does not produce. The fix is to switch the import and the two places the type appears to kotlin.coroutines.Continuation. The constructor then agrees with what SuspendLambda expects, and the cast matches what actually arrives in p2.

I could add an adapter that wraps the runtime continuation in SuspendContinuation. The code already extends the runtime's SuspendLambda directly, though, so an extra layer just adds indirection. The same swap is needed in the sibling lambdas: ThreadDeltaConsistencyLogger, HatchDurableMedia, HatchApprovalMessageEditor, HomebaseListViewModel, PSIQueryPlanEventHandler and others. In those classes the overridden create(Object, Continuation) signature has to change together with the constructor, or it will no longer override the base method. This class doesn't show a create override, but I should check whether it has one further down. I also need to find any remaining uses of SuspendContinuation, including callers that construct these lambdas, before deciding whether the local type can go.

A test should invoke the lambda with a real Kotlin continuation and confirm that the cast on p2 succeeds. It should also confirm that each call creates a separate instance whose fields are not shared with other calls.